The source level dialog has fallen behind the rest of the app. The shared app state class and the home-screen source level callback now live under new names and packages, and the click, hold and seek bar listeners this dialog wires up have been renamed, so the dialog no longer builds against the current code. I want it to compile and behave exactly as before. The seek bar, plus and minus taps with hold-to-repeat, and the exit button should all still work. The dialog also has a couple of no-op statements that should go.

Right now the dialog imports `AppState` from `app` and `SingletonCallbackE` from the home-screen listeners. In `onCreateView` it attaches an exit listener, a seek bar listener, hold-repeat listeners for increase and decrease, and tap listeners for both buttons, each built with `this`. Those references now point to names that are gone. The shared state class sits under `app.state`, as the new sibling dialogs in `app.dialog` import it. The source level callback is now `SourceLevelCallback`, and the listener classes carry new names. So this is mostly re-pointing references. Nothing in the dialog's behaviour has to change.

I'm swapping names rather than pulling the listeners into inline lambdas, because the rest of the dialog package keeps one small class per role with a dialog-taking constructor, as `SetDelayDialog` and `NumberPickerDialog` do. That fixes which class names I use. I still need to check that each renamed class exists, accepts a `SourceLevelDialog`, and does the same job as the one it replaces: cancel on exit, set the level from the seek bar, step up or down by one on hold, and step down on tap. `SourceLevelIncreaseClickListener` keeps its name, so I have to confirm it also survived the reorganisation. The assignments of `repeatEnabled` to itself do nothing, and I'm dropping them. Each button's `repeatEnabled` stays at whatever value it already had, and the repeat interval still comes from `AppState.longClickInterval`.

In the level-update path I only change the cast to the renamed callback type. The `callback` and `selectedIndex` locals there are still unused. That is out of scope here, and I'm leaving that path's behaviour as it is.

A test should check three things. The dialog inflates and shows the current `presetState.sourceLevel`. A tap or a hold tick on either button moves the value by exactly one, and seek bar changes update both the text and the state. The exit button closes the dialog.